The route handlers and the USB status monitor use meaningless parameter and local names such as b1, d1, f1, i1 and i5. That makes the routing code hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

In MixerRouteHandler the constructor takes a UsbStatusMonitor and an AppContext named b1 and d1. stripFor names its ChannelSet argument rootEditor, even though it only returns null. sendMode and onCommand both take an int called i1. None of these names says what the value is. onCommand switches on a command code and calls sendMode with a mode, and sendMode passes that mode to app.controller.mixerRoute before sending the message on the "dsp" bus. So I'll rename them to monitor, context, channels, mode and command.

Only local and parameter names change. Method signatures, the types and the switch cases stay the same, so no callers or overrides need touching. The other handlers and UsbStatusMonitor have the same pattern, so I'll use the same vocabulary there, such as index for selectRoute and selectEntry, to keep them consistent. No new test is needed. The existing behaviour tests should pass unchanged, though a clean compile does not confirm that no rename shadows a field.